The top bar never shows the settings gear. Member home should show a settings icon in the top bar, and tapping it should open the settings screen. No other screen should show it. Right now users have no way to reach settings from the top bar. The items the app provides should take the place of any top bar items the navigation page defines.

`NavigationRouteFactory.createTopBarItems` already builds a single `TopBarItem`: a "settings" icon, a route to "type/settings-v3", and a list of screen names holding "member-home". Nothing passes that list to the navigation module, though, and the factory itself is awkward to call. `createIcon` and `buildRoute` use constructors that take extra default-mask and marker arguments (2 for `IconModel`, 216 for `NavigationRouteModel`). The screen list comes from `r.d`, an unclearly named helper in `kotlin.collections`. I'll replace that helper with `Collections.singletonList` and call the plain constructors, passing explicit nulls.

With the masks gone, those nulls are real values and no longer mean "use the default". I need to confirm that the defaults for those positions in `IconModel` and `NavigationRouteModel` really are null. I also need to check that nothing mutates the screen list, because a singleton list can't be changed. `createRouteModel` keeps its mask of 12, so `isSearch` and `isModal` still end up false.

Elsewhere, the application passes these items into `NavigationModule.initialize` and tells it to prefer them. The host fragment gives the items to `TopBarModel`. `ScreenRouter` sends the opened screen's design type, or failing that its route, in the change-screen extras so the top bar can filter items by screen. A test starting from launch should check three things: the gear is absent on the first screen, it appears after opening the member home tab, and tapping it shows `SettingsFragment` and hides the gear.